The class for nodes in the course content tree is named `Presentation2`. The name is misleading. These nodes are not only presentations. They are folders, pages, presentations and slides, and each carries a parent, children and its content item. The suffix "2" adds nothing and hints at a duplicate that does not exist. Anyone reading the answer and status filtering, the tree building or the presentation listeners has to learn what the type really is. I want the type to have a name that says it is a generic course-tree node, used consistently everywhere. Behaviour must not change.

Today `AnswerTreeFilter` works on `Presentation2` throughout. The public `filterTree` takes a root `Presentation2` and returns one or null. Every private helper takes `Presentation2` nodes: `countAnswers`, `buildResultItems`, `buildAnswerCounts`, `fillAnswerCounts`, `filterByAnswerState`, `filterByStatus`, `resolveDueDate` and `resolveStatus`. The filters build fresh copies with the positional constructor, `(null, children, item)` for folders, pages and presentations and `(null, emptyList(), item)` for childless leaves. The logic branches on `ContentItemType.FOLDER`, `PAGE`, `PRESENTATION` and `SLIDE`. That makes it plain the type is a general tree node, not a presentation. The class holds a mutable `parent`, a `children` list and `publishedContent`, with `item` and `info` getters over that content.

The problem is naming, not behaviour. The tree builder's root is a FOLDER item wrapped in this type. The filter wraps pages and slides in it too. So every reader has to work out that "Presentation2" means "any node". I'll rename the class to `CourseTreeNode`, keeping the same constructor shape, properties and children-copying rule. Its `toString` will say `CourseTreeNode(...)` so log output matches the type. I could add a typealias and migrate over time. But that keeps the wrong name valid and leaves two spellings in the code, which is the confusion I want gone. A complete rename is mechanical and the compiler checks it.

Every reference has to move in the same change, or the build breaks. In this file that means all parameter and return types and each constructor call in the two filter functions. Elsewhere, `PresentationTreeManager.PresentationListener.onPresentationUpdated` takes a `Map<String, ...>` of these nodes. So `SlideViewPresenter`, `SlideViewPresenter2`, `ActivePresentationTracker` and the listener inside `DeepLinkCoursePresenter` must all update their override signatures. Other places that name the type also change:
- `NodeTreeBuilder.attachChildren` and `TreeBuilder`'s root and descendant map
- `NodeMapCollector`'s flow type and the map it builds
- `ModuleItemState`'s root node
- `FilteredContentStateManager.toFullModuleItem`
- the Java `MapProviderFactory4`, whose generic `MutableStateFlow<Map<String, ...>>` must match what `PresentationsModule.providePresentations` returns

The module itself probably needs the same edit. I'll check every file the compiler flags rather than assume the list is complete.

One edge case is the `toString` text. Anything comparing log strings or asserting on that format would notice the new prefix, so I'll search tests and logging for the old literal. Another is anything that finds the class by name at runtime, such as serialization or reflection keyed on the simple class name. I don't expect any, but I'll search the project for the string "Presentation2". Names like `filteredPresentation` and `filteredFolder` in this file describe the local value, not the type. I'll leave them alone to keep the change a pure rename.

Behaviour stays exactly as it is. The status filter still keeps a folder or presentation whenever any child survives. A page is still kept only when its own status passes. Childless nodes are still kept on their own status alone. The answer filter rules and the order of status-then-answer filtering in `filterTree` don't change. Answer counts are still built from the status-filtered tree.

For tests, the existing `AnswerTreeFilter` tests should pass once their constructor calls use the new name. That confirms the rename left the filtering logic alone. It's worth pinning down `filterTree` on a small mixed tree of a folder, a page, a presentation and slides. The test should check both the surviving structure and the `resultItems` it fills, for a couple of status and answer filter combinations. If any test covers the node's `toString`, it should expect the new prefix.